The shared config API names its settings after things they don't hold. The allow-edit-sum flag is read as the "tariff type" and distance rounding as the "tariff". The cost rounding step is the "speed factor", the metric/imperial choice is the "rounding mode" and auto-idle is "decimals". The km/mile labels come back as the "currency symbol" and "currency suffix". The two distance-rounding values are called lower and upper bound, though they are the step and the free distance. Every caller has to translate, and mistakes are easy. The accessors and fields should be named for what they hold. Stored preferences and the exported JSON must keep working as before.

Right now the preference-backed config overrides a set of abstract accessors whose names have nothing to do with their storage keys. getTariffType caches and returns "allow_edit_sum". getTariff builds a Bounds from "roundDistKM" and "roundDistFreeKM". getSpeedFactor reads "roundCost", getRoundingMode reads "metric_system" and getDecimals reads "auto_idle". getCurrencySymbol and getCurrencySuffix pick kilometer or mile strings depending on whether that metric value is 0. The network-backed config does the same with its own unrelated fields. Its comment spells out a translation table: decimals is mode, tariff is zone, and so on. That table is the symptom. The only way to know what a name means is to look up the key behind it.

The fix is to rename the contract itself, not to keep piling up explanatory comments. The abstract functions in QuanetroConfig get meaningful names: allowEditSum, distanceRounding, costRounding, measureUnit, autoIdle, distanceAbbrev and distanceUnitName. So do the Kotlin properties that wrap them and their @JvmName getters and setters. Both implementations then override the new names. Keeping the old names as deprecated aliases next to the new ones would double the surface on an abstract class that two implementations must fill in, so I rename outright. Bounds gets the same treatment: lowerBound and upperBound become step and free, because the settings screen already treats them that way. Its comments say a step of 0 means no rounding and that the second value is the free amount.

What must not move is the persisted and exported form. The SharedPreferences keys stay exactly as they are, and so do their defaults: 1 for allow_edit_sum, 0 for metric_system and auto_idle, 0.0f for the floats. Existing installs then read their saved values unchanged. The serializer keeps its opaque keys a1 through a6 in the same order, only calling the renamed getters. One point needs a check. a3 goes through context.serialize on a Bounds. If Gson serializes it by field name, renaming the fields changes the inner keys of that object, and anything reading older exports would break. I need to look at how Bounds is declared and adapted. If field names leak, I will pin them with serialized-name annotations.

The measure-unit rule stays as it is: 0 means metric, and any other value means imperial, in both implementations. I only reword the doc comments to talk about measureUnit instead of rounding mode. The caching behaviour is untouched. Each getter fills its cache on first read, and each setter writes the cache before calling apply(). Reads through the same instance therefore see the new value before the asynchronous write lands.

Other code has to follow. NetConfig's overrides and setter parameter names change, and its mapping comment is rewritten to the new names. FSettingsCalc switches to costRounding and distanceRounding.step and free, and applyRoundDist takes step and free. Every other caller of the old property names or their JvmName-suffixed Java forms has to move too. That probably includes Java code calling tariffValue, roundingModeValue and similar, so I will search the project for each old identifier rather than trust the compiler alone.

A test should cover the full set of values. A SettingsStore seeded with known values under the existing preference keys should return them through the renamed getters. Setting through the new setters should write the same keys. Serializing should still produce a1 to a6 with the same values and the same inner shape for a3. getDistanceAbbrev and getDistanceUnitName should return the kilometer strings for measureUnit 0 and the mile strings for other values.